The export and upload code is full of small redundancies: temporaries that get assigned only to be returned at once, nulling of local variables in finally blocks, unused imports and variables, redundant casts, and raw HashMap. Clean these up so the code reads plainly. Behaviour must not change.

In IoStreamFactory, the remote-upload branch stores the result of remoteFileIOStream.write in a local IoStreamResult and then returns it. The HTTP path does the same with ios.write. The finally block closes inputStream and then sets it to null. That assignment is dead, because the local goes out of scope right after. I can return the write result directly and drop the null-out. The finally block still closes the stream once write returns or throws, so resource handling stays as it is.

The same pattern shows up in the files around it, so I'm doing them together. There is a pointless local alias for path in RemoteFileIoStream.write and two for url in HttpFileIoStream. There is also a guarded null assignment to client, unused zip stream locals and imports in Db2ExportProcessor, casts that are probably redundant on getById and doReturningWork, and raw HashMap. Each edit should compile to the same behaviour. Existing upload tests, for both the remote and the HTTP path, should still pass and return the same IoStreamResult. Nothing new needs pinning.